The download notification code passes null as the title to createActiveItem with a redundant (String) cast in several places. This clutter makes the code harder to read. It should read like ordinary hand-written Java, and notification behaviour must stay exactly the same.

Three places in DownloadNotificationManager call createActiveItem with a (String)null first argument. These are the single-task branch that fills notificationItems under key 1003, the refresh path in updateNotification, and the loop over visible tasks. The cast adds nothing a reader needs. It fits a wider readability pass on the download code, which also replaces magic numbers and names parameters by what they mean.

A bare null is only fine if the call still resolves to the same method. Before I drop the casts, I need to confirm that createActiveItem has no overload that takes a different reference type in the first position. If one exists, a bare null is ambiguous and will not compile, or it could bind differently. If there is just one (String, DownloadTask) signature, removing the cast is purely cosmetic and the bytecode should be the same. No other call sites need to change. A test only has to show that the project compiles and that active-item notifications still appear as before for a single task and for several visible tasks.